In the inbox, when a user swipes a message to delete it and then swipes a second message while the undo bar for the first is still showing, the first delete should still reach the server. Both messages must be deleted, not just the latest one.

A swipe-delete in MessagesListFragment goes through onItemSwiped, which shows an undo bar. Probably the actual server delete waits until the bar is dismissed or times out. The risky case is a second swipe while the first bar is still up. If the fragment keeps only one pending delete, or if showing the next bar drops the earlier pending action without committing it, the first message comes back on the next refresh. I need to check how the pending delete and the bar dismissal interact. Under the rule that dismissal by a new bar counts as commit, not undo, the first delete should go through.

The only change here is a test that pins this down. It opens an inbox with 4 messages and grabs the second row's view holder before the first swipe, because positions shift once row 0 is removed. It records both ids and swipes row 0. It advances the bar with AppTestSupport.nextBar, swipes the saved holder, and idles the main looper for 4 seconds. Then it waits until the server's m=inbox listing no longer contains either id. Matching on "id": plus a trailing comma stops one id from matching as the prefix of a longer id.